The Javadoc page in Tools > Preferences does not get the Javadoc settings it edits. The dialog now gives its pages the extensions' option objects from their context, looked up by key, and the Javadoc options are not among them. So the page cannot load or keep the user's Javadoc choices. It should show the current Javadoc settings and edit them, like the other extensions' pages.

The Preferences dialog now builds its TraversableContext from ClientSetting.getAllData(). That method merges every extension's ClientSetting data into one Namespace by key, and pages look their option objects up under those keys. Right now _registerPrefsNavigable only gets the page title from JavadocArb and registers the Navigable. It never puts any Javadoc data into a ClientSetting, so the page finds nothing under JavadocSettings.DATA_KEY. The fix is to put JavadocSettings.getInstance(Preferences.getPreferences()) under that key in ClientSetting.findOrCreate("oracle.jdeveloper") before the page is registered. Using the instance that belongs to the preferences, and not a fresh copy, should make edits land in the same store that OK saves. That probably holds, but it depends on how getInstance works, which still needs a look.

getAllData flattens by key across all extensions, so the key has to be unique among them. DATA_KEY is presumably namespaced. SearchPlugin guards with hasData before putting. Here putData just overwrites, which is harmless because the instance is the same one each time. A test should open PreferencesCommand, go to the Javadoc page, change an option, press OK, and check the value in JavadocSettings.